The null-parameter checks in this binder and across the codebase go through an opaque helper, `m_2.e`, whose purpose is unclear from its name. They should call the standard Kotlin runtime null check instead, so readers can immediately see these are parameter null guards and the codebase shares one recognisable convention.

Right now `FragmentDiskBinder.n` casts its argument to a View and then calls `m_2.e(view, "p0")` before looking up `R.id.suvi_image`. The call is probably a non-null guard on the parameter, but the name `m_2.e` says nothing about that. The same call appears in many other classes, including chart mappers, Koin definitions, fragment args and string holders. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and name string, and swap the import. This file still extends `k_2` and implements `l_2`. Those are left alone for now; only the check changes.

The edge case is a null view. The new call should throw the same way the old one did, naming "p0", before `findViewById` runs. That still needs a look at what `m_2.e` actually throws. A test should pass null to `n` and expect a NullPointerException that mentions "p0". Separately, a non-null view without `suvi_image` should still go through the existing `suviImage == null` branch.